The text point content in the progress bar of the cart info bottom panel talks to the Compose runtime through an opaque `pna` type and one- or two-letter members such as `Z`, `p`, `N`, `k0`, `e`, `f`, `g`, `C`, `T`, `d0`, `S`, `k` and `n0`. Nobody can tell which group, remember or node operation each call performs, and it ties the file to an unclear internal class instead of the runtime's own `Composer` API. I want this lambda to use the public `Composer` interface by its real names, with its behaviour unchanged.

Right now `TextPointContentLambda.invoke` casts its `Composer` argument to `pna` and drives composition through terse members. It checks `C()` to decide whether to skip and calls `T()` to do so. It opens replace groups with `Z(key)` and closes them with `p(false)`. It reads and writes slots through `N()` and `k0(...)` and compares the result against `DefaultsHolder2.CACHE`. It compares inputs with `e`, `f` and `g`. For the layout node, it reads `composer.T` for the key hash and `l()` for the locals, then calls `d0()`, checks `S`, and calls `k(function0)` or `n0()`, finishing with `p(true)`. The code works, but those names only make sense if you already know the runtime's internals. The call patterns are those of the standard `Composer` protocol, so the fix is to address that interface directly.

The mapping follows from how each call is used. `C()` gates the early return next to `T()`, so they are `skipping` and `skipToGroupEnd()`. `Z` with an integer key, paired with `p(false)`, is `startReplaceGroup` and `endReplaceGroup`. `N` and `k0` around the CACHE sentinel are `rememberedValue` and `updateRememberedValue`. `e`, `f` and `g` are the `changed` overloads. In the node block, `p(true)` closes the node and becomes `endNode()`. The field `T` becomes `compositeKeyHashCode`, `l()` becomes `currentCompositionLocalMap`, and `d0`, `S`, `k`, `n0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. I'd rather write against `Composer` than give `pna` a readable alias, because the alias would still tie this file to that class. Some of these members probably need the `InternalComposeApi` opt-in, so I add it at file level rather than sprinkling annotations, and drop the `pna` import.

A few details must survive exactly. The composite color check uses a plain `or`, not `||`, so both `changed` calls still run and both inputs keep their comparison slots. The point block keeps its remember without any change check. The badge-absent branch still opens and closes an empty group with key -133171350, and the badge branch keeps -133171349. The closing order stays `endNode` then `endReplaceGroup`. The three `changed` calls now resolve by Kotlin overload rather than by distinct letters. I need to confirm that `isLastItem` lands on the Boolean overload and that `pointRef` and the colors land where `f` and `e` did. If they resolved to a different overload, comparison semantics could shift.

The `(p1 as Composer)` cast in the skip check is now redundant, since `p1` is already typed as `Composer`. It is harmless, and keeping it mirrors the other lambdas. The comment about `Long.hashCode` folding the high and low bits still applies to `compositeKeyHashCode`.

The same migration belongs in the sibling files that use the same pattern, including `CommonItemContentLambda`, `ComposeLambdaBlock` and `SwitchLambda`. There, `Q(changes and 1, variant)` has to become `shouldExecute(variant, changes and 1)`, with the arguments swapped, and `h` becomes `changedInstance`. I still need to search for any remaining `pna` references elsewhere before the type can be considered unused.

A test should compose the text point with and without a badge and with `isLastItem` both true and false. It should check that the padding picks 4.0f versus 3.0f, and that recomposition with unchanged inputs reuses the remembered color, constraint block and dp value. Changing either color should rebuild the composite color. It should also confirm that the node is created on first composition and reused afterwards, and that the group structure stays balanced without runtime errors.